The group-icon callbacks in the conversation settings screen use meaningless parameter names such as param1, paramString1, paramString2, paramObject and paramInt. That makes the error and success handling hard to follow, because a reader cannot tell which string is the error code and which is the reason. The ask is to give these parameters names that say what they carry, with no change in behavior.

In ConversationSettingsActivity$14$1$1$1$1, the constructor takes the enclosing callback as param1 and stores it in parent. onException passes paramString1 and paramString2 to ActivityUtils2.showErrorToast after dismissing the loading dialog. onProgress ignores paramObject and paramInt. onSuccess casts paramObject to GroupIconObject. The sibling callbacks ($14$1$1$1, $15, $16, $16$1, $18, $10$1) have the same pattern, so I am renaming them consistently. The enclosing callback becomes outer and the activity becomes settingsActivity, the error strings become code and reason, the progress arguments become data and progress, and the success payload becomes result. Using one vocabulary across every callback is the point, so renaming only this file is not enough.

This is a rename only. The field names (parent, activity, defaultIcon) and the local localGroupIconObject stay as they are, and the defaultIcon-first avatar logic is untouched. The names are local to each method, so no callers break. There is nothing new for a test to check beyond the existing behavior: on failure the dialog is dismissed and the toast gets the same two strings in the same order.